The account screen has a Replay Setup Guide action. Pressing it only hides the setup panel and marks onboarding as completed, so the guide never shows again. Users who want to go through the role and device setup again have no way to bring it back.

This handler (kind 0) currently sets panelVisible and setupVisible to false and onboardingCompleted to true, so it is a plain close that records onboarding as done. The setup panel is now the account screen, and this handler is wired to its Replay Setup Guide button. Leaving onboardingCompleted true makes that button just close the screen. The fix is to set onboardingCompleted to false, which should make the main screen show the onboarding flow again. I keep hiding the panel and the setup view, so the onboarding isn't stacked under them. I'm not adding a separate handler, because the existing kind 0 slot already runs from that button.

The header comment has to describe the replay behaviour now. I should check how the flag is persisted and read back, so a replay that is left halfway through behaves sensibly on the next launch. I also need to confirm that any plain close action goes through a different handler. A test should press "Subscription and Support", then Replay Setup Guide, and expect the onboarding's "Get Started" to appear again.